The logging helper ImageSearchLog takes parameters named paramString1, paramString2 and paramBoolean. Those names say nothing about which argument is the tag and which is the message, so a caller has to open the body to learn the order. Rename them so the signatures explain themselves, matching the cleanup going on in the neighbouring utility classes. Behaviour must not change.

Each of debug, info, notice and verbose takes two strings. If either is null, or if the static enabled flag is false, the method does nothing. Otherwise it prefixes "ImageSearch-" to the first argument and passes the result to the matching android.util.Log level. notice uses Log.i, the same as info. setEnabled copies its boolean into enabled. The only problem is that the names are opaque: paramString1 is the tag and paramString2 is the message. I am renaming them to tag and message, and setEnabled's argument to enable, because those are the roles the bodies give them. This matches the descriptive renames being made in Md5Util and DisplayUtil2.

I am deliberately not touching the logic. The null guard stays, and so do the "ImageSearch" + "-" concatenation and the level each method calls. That keeps the change a pure rename with no risk to existing output. Java callers pass arguments by position, so parameter renames break no call sites and nothing else needs updating. The existing comments still hold: a null tag or message logs nothing and throws nothing, and notice logs at info level. A test should pin down that behaviour. It should check that null inputs are ignored, that setEnabled(false) suppresses every level, and that the tag reaching Log is "ImageSearch-" followed by the given tag.